In the in-app bank web page, a file upload started by the page can hang forever. This happens when the user denies the camera or video permission, when the photo file cannot be created, when an unrecognized accept type is requested, or when the video capture returns no data, which can also crash. After any of these, the page never gets an answer and later upload attempts stop working. Every upload request must be answered, with an empty result on failure or cancel. Separately, URLs that aren't phone links are being swallowed by the WebView when they should load normally.

The WebView's file chooser hands us a ValueCallback that I keep in uploadMessage. WebView expects that callback to be invoked exactly once. If it never is, later chooser requests from the page go nowhere. Today the switch on the requested type does nothing in its default branch. Both RxPermissions subscriptions do nothing when permission is denied. The IOException path in startCamera only prints the stack trace. And in onActivityResult the video branch calls data.getData() without a null check, so a capture with no Intent throws. I'll make every one of these paths call onReceiveValue(null) and clear uploadMessage, guarding against null where the field may already have been consumed.

For video, I'll pass null rather than an array holding a null Uri when there's no data. That matches the cancel convention and avoids handing WebView a bogus entry. I'm not adding a general finally-style cleanup, because the success paths already deliver and clear the callback. Duplicating the delivery there risks calling the callback twice.

In shouldOverrideUrlLoading, the method returns true unconditionally, so every navigation is blocked, not just the phone links it handles. I'll return true only inside the phone-link branch and false otherwise, so WebView loads ordinary pages itself.

Tests should cover these cases:
- denying each permission delivers null to the callback
- an unknown accept type delivers null
- a video result with null data doesn't crash and delivers null
- a regular http link still navigates